The media player wrapper around ExoPlayer is full of bare numbers: a large negative sentinel for "no position/duration yet", raw integers for the audio usage and content type, and a raw playback error code that decides whether an error is retryable. Readers cannot tell what these mean without checking the media3 sources, and a typo would go unnoticed. The code should state these values by their library meaning, with playback behaviour exactly as it is now. Other files doing the same cleanup should stay consistent.

Right now ExoMediaPlayer starts lastPosition and lastDuration at -9223372036854775807L. It resets lastPosition to that value after a restart, so the next progress tick always reaches onProgress. That number is media3's "time unset" value, and the field comments already describe it as a sentinel. The music audio attributes pass usage 5 and content type 2. The retry check compares error.errorCode against 2001. Each of these matches a constant that media3 already publishes, in C or in PlaybackException. Using those constants removes the guesswork and ties the code to the library's own definitions. Writing private constants in this class is the other option, but that would only copy values the library already owns.

The values must stay the same. C.TIME_UNSET equals the current literal, so the sentinel comparisons and the reset guard behave as before. Usage 5 is USAGE_NOTIFICATION and content type 2 is AUDIO_CONTENT_TYPE_MUSIC. Naming the usage makes it plain that a branch called useMusicAttributes asks for notification usage. I keep the value as it is here, because this task changes no behaviour, but that choice probably deserves its own review. Error 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. The comment saying only that code is retryable still holds. The class needs an import of androidx.media3.common.C, and PlaybackException is already imported.

The same cleanup goes into the Kotlin player holder's audio attributes, the density wrapper's 160, the SDK 28 check, and the seek bar's styleable indices. A test should check that the sentinel still differs from any real position, so the first tick reports. It should also check that a network-connection failure is still treated as retryable and other codes are not.